The time selector dialog's date and time lists are built by streaming the calendar entries with their positions, but the per-row handlers expect a different indexed element type from the one the stream library's indexed() produces. As a result the dialog doesn't build against the stream library we use, and nothing that touches it can be tested. I want the dialog to compile and behave as before: one date row per calendar day, the selected day's times listed, the matching time marked, and each row's id taken from its position. A Robolectric test should be able to exercise both lists.

Today both lists are driven by indexed streams. The time controller calls Stream.of(timeFrames).indexed().forEach with a TimeBuildHandler. The date side uses a DateBuildHandler that is a Consumer of the same indexed element type. Both handlers are declared as Consumer<IndexedValue<...>>, and bindDateItem and bindTimeItem read getIndex() and getValue(). In the Lightweight Stream API, indexed() yields IntPair<T>, not IndexedValue<T>, so forEach cannot accept these consumers. That type mismatch is the whole problem. The row logic itself is not in question.

The obvious alternatives are to keep IndexedValue and switch the call sites to a forEachIndexed-style API, or to add a map step that wraps each pair. Both touch more code and add a second shape for the same data. The smaller fix is to make the handlers and bind methods speak IntPair directly. That means changing the import, the generic parameter on DateBuildHandler and TimeBuildHandler, the accept signatures, and the two bind method signatures. Inside the bind methods, getSecond() replaces getValue() and getFirst() replaces getIndex(). The int from getFirst() widens into the long that index(long) takes on DateItemBuilder and DeliveryTimeListItemModel_. Those builders turn it into the model id, so ids stay position-based exactly as before.

The PatchProxy guards in bindDateItem and bindTimeItem pass the value as an element of an Object[], so the element type change does not affect that call. The method signatures do change, though. Anything that dispatches to these methods by signature probably needs a look, but I am not changing the hash strings. bindTimeItem reads getSecond() three times, for deliveryTime, deliveryProduct and policyId. That mirrors the existing triple getValue() and keeps the diff mechanical. Nothing else in these methods changes. Every time row stays enabled, and selection still compares the time text with selectedTime and the date with selectedDate.

The edge cases are the ones the row comments already describe. Only the date row whose date matches the selected date refreshes the time list. If none matches, the time list keeps its previous content. With a null selected date, the expected behaviour is that the first day is chosen and its times are shown. I need to confirm that this still holds once the code compiles, because it depends on the date controller's setData path rather than on the element type. A null selected time should leave every time row unselected.

Beyond this file, the test needs the chained model builders, DateItemBuilder and DeliveryTimeListItemModel_, to exist with the index, text, selected, enabled and click listener setters that this code calls. Their ids come from index(long) and their layouts from getDefaultLayout. I also have to check that the controllers are reachable from a test, so it can set them on the dialog and read the adapter models.

The test should run under Robolectric. It builds calendars from server-shaped JSON through Gson, calls dateController.setData, and idles the main looper before reading getCopyOfModels from both adapters. It should pin down three things. With no date given, the first day is selected, its display text is shown, getSelectedDate returns it, and its times are listed unselected. With a date and time given, only that day is selected and only the matching time row is marked. Row counts match the number of days and of times for the selected day.